PropertyBag's accessors are called through the opaque name `a`, overloaded for both reading and storing a per-context object. This makes the context-scoped singleton lookups in components, specs and part definitions hard to read and review. Callers should use descriptive getter and setter names.

In PYMKLoadingCardComponent, the scoped-instance lookup takes the context's PropertyBag and synchronizes on `lock`. If a bag exists, it reads the cached component with `propertyBag.a(lock)`; otherwise it falls back to the static `instance`. After creating a component, it stores it with `propertyBag.a(lock, component)`. One name covers both get and set, told apart only by arity, so readers have to infer which is which. The same pattern repeats in many other components and part definitions.

I'm renaming the two call sites to `getProperty(lock)` and `setProperty(lock, component)`. The behaviour should be identical: the same key, the same cast, the same locking, and the same static fallback. PropertyBag itself still needs a look to confirm it exposes these names with matching signatures. The other callers have to move together, or the build breaks. `ContextScope.a` stays as it is here. A compile of every caller, plus a check that a second lookup in the same context returns the cached instance, is enough to pin this down.